When a web page in the titled webview asks the user to pick files, only one file ever comes back. If several are chosen, they are dropped, because only the intent's single data URI is read. Pages that accept multiple uploads need every chosen file returned, with nothing returned when the chooser is cancelled.

In onActivityResult for REQUEST_SELECT_FILE, TitleWebview passes uploadMessage an array built from intent.getData() alone, and only when resultCode is RESULT_OK and the intent and its data are non-null. A multi-select picker probably returns its items through the intent's ClipData and may leave getData() null. In that case the page gets null, or at best one file. ArticleFragment has the same inline expression, and writing the logic twice is how the two copies drift apart. Rather than fix each copy, I'll call a shared static helper, CordovaNoTitleFragment.chosenFiles(resultCode, intent), in both places. That keeps the result handling for both REQUEST_SELECT_FILE choosers in one spot.

The helper must still return null for a cancelled result or a null intent, so the callback is always answered and uploadMessage is still cleared afterwards. The FILECHOOSER_RESULTCODE branch for older WebViews stays single-URI. Tests should pin down four cases: cancel gives null, a single getData gives one URI, ClipData with several items gives all of them, and an empty result gives null.